View lookups in RouterNameFragment and similar screens still cast the result of findViewById, for example (EditText) or (TextView). These casts have been redundant since the method became generic. They add noise and trigger lint warnings. The lookups should read cleanly and behave exactly as before.

In onCreateView, RouterNameFragment inflates its layout and then looks up etDevName, tvNameError and btnEditName with explicit casts to EditText, TextView and Button. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so each cast is pure noise. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException when the value is assigned.

I will drop only the casts. The ids, the inflate call, createView() and the TextWatcher setup stay as they are. I am not switching to view binding, which would be a much larger change. The same cleanup belongs in the other screens that use this pattern, such as SetPasswordActivity, ManualAddCameraActivity and the dialogs, so the codebase stays consistent. The one thing to check is that every call site assigns to a typed target. Where the result is chained straight into a method call, there is nothing to infer the type from, so a cast or a typed local is still needed there. No new test is needed; a normal build and lint pass is enough.